The creative-entry screen and the other fragments extend a base class called `k` and rely on single-letter inherited methods such as `b()`, `a(...)`, `i()` and `m()`. Nobody can tell at a glance which call gets the host activity, which loads a string, which starts an activity, or which override is a lifecycle hook. That makes the fragments hard to maintain and easy to break. I want every fragment to extend the standard support-library Fragment and use its documented method names. Runtime behaviour must stay exactly the same: the lifecycle handling, the saved creative id, and the QR flow.

Right now CreativeFragment extends `android.support.v4.app.k` and every interaction with the framework goes through unclear names. `b()` is used wherever a Context or the host activity is needed: building the QR intent, showing toasts, reading SharedPreferences, checking the camera feature, and posting to the UI thread. The method `a` is overloaded several ways. With a string resource id it returns text, with an Intent it launches an activity, and with an inflater, container and bundle it is the view-creation override. `i()` and `m()` are lifecycle overrides. `i()` clears `paused` and calls `refreshState()`. `m()` re-enables input and sets `paused` so that LoadTimeoutTask stays quiet.

The problem is readability, not behaviour. Because `a` means at least three different things, a reader has to work out from the argument types what each call does. The comments in the file already explain lifecycle timing in terms of `i()` and `m()`, and that explanation means nothing without a lookup table. I want the class to extend `android.support.v4.app.Fragment` directly. Then `b()` becomes `getActivity()`, `a(int)` becomes `getString`, `a(Intent)` becomes `startActivity`, the three-argument `a` becomes `onCreateView`, `i()` becomes `onResume` and `m()` becomes `onStop`. A thin wrapper with nicer names on top of `k` would be another option, but it would keep a second, unclear vocabulary around. Using the library's own names is the only choice that also matches the documentation.

The main risk is getting a mapping wrong, especially for the lifecycle hooks. The same kind of letter means different things in different places. In QRReaderFragment, `i()` and `j()` are the resume and pause hooks that start and stop the scanner. In CreativeFragment, `m()` is what sets `paused`, and the comment on it describes it as marking the fragment paused so a pending timeout stays silent. Before I commit, I need to confirm against the library that `m()` really is `onStop` and not `onPause`. Mapping it wrongly would change when LoadTimeoutTask skips its dialog. I also have to keep the call to the superclass in each override.

One name must not change. The `a(boolean, String)` method here is not inherited from the fragment base. It is the `dw` availability callback, so it stays as it is. Only the `b()` calls inside it become `getActivity()`. The null checks on the activity in that callback and in `showLoadedAd` stay as they are, since availability events can arrive after the fragment is detached. `bindViews` still casts the activity to AdvertiserActivity and registers itself as `searchFragment`.

Other classes call these inherited methods from outside, so they have to change together. GetAdClickListener uses `fragment.b()` and `fragment.a(R.string...)` to get the preference file and key, and it must switch to `getActivity()` and `getString`. Otherwise it would stop compiling or, worse, write under a different key from the one `bindViews` reads. CreativeListFragment, QRReaderFragment and InstantFeedFragment extend the same base class and need the same treatment, including `a(View)` becoming `registerForContextMenu`. The remaining listeners and runnables that touch fragments probably need the same sweep, and I still need to check them all.

A test should pin down the lifecycle behaviour rather than the names. After the fragment stops, `paused` must be true and input re-enabled. After it resumes, `paused` must be false and `refreshState` must have run. `showLoadedAd` must do nothing while the activity is null. A creative id saved through GetAdClickListener must be read back by `bindViews` when the fragment is next created. For the QR screen, the scanner must start on resume and stop on pause.